The schedule test and the show test do not reach their screens the way a listener does. The schedule test calls ScheduleActivity.start directly. The show test builds ShowActivity from a hard-coded show id. So neither test proves that the live screen's PBS schedule block actually opens the full schedule, or that a program's screen leads to its show. I want both tests to start from the live screen. The schedule should open through the PBS schedule's "Full schedule" control, and the show through the tapped program. That way a break anywhere along the listener's path fails a test.

Today daysProgramsAreShownAndAReminderIsSetForOne starts the app to the main screen. It then calls ScheduleActivity.start with "KTSUDT" and the primary station's id, and builds the ScheduleActivity from the next started intent. After that it checks the day's four titles, moves to the next day, and taps Jazz Legends at 19:00. The live screen is only a backdrop in this test. Nothing checks that the PBS schedule layout on it shows up or that its "Full schedule" control starts the schedule. ShowActivityTest has the same gap for the show: it calls ShowActivity.starter directly.

My plan is to move the walk from the live screen to the tapped listing into one public static helper, tapTomorrowsJazzLegends(MainActivity). It returns the Listing so callers can check the reminder time. ShowActivityTest can then reuse it, go from the listing into TvProgramActivity, and press the show button there. For that to work, started also has to become public. I'll give it a doc comment saying it returns the intent of the next started activity of that class and passes over the ones before it, because the other test leans on that behaviour.

Finding the PBS schedule on the live screen is the tricky part. The layouts live in a RecyclerView inside stationGroupView. The PBS schedule layout is probably near the end, so it may not be bound until something scrolls to it. I'll poll with AppRun.waitFor for up to 30 seconds. On each pass I look through the children of stationGroupView for a RecyclerView that has an adapter, scroll it to its last position, and then look for navigation_bar. I scroll on every poll instead of once because the adapter may be attached or filled late. Once the bar appears, I'll assert that its third child's text equals R.string.pbs_schedule_full_schedule before clicking it. That way a change in the bar's layout fails with a clear message and not by clicking the wrong control.

Whether that layout binds and lays out in Robolectric depends on the screen size. The default configuration may be too small for the RecyclerView to lay out the item at all. So I'll pin both test classes to one qualifier set, w411dp-h891dp-xxhdpi, with @Config. That also keeps the two tests consistent, since they share the helper.

After the schedule opens, the assertions stay as they are: the four titles for today in America/Chicago, four titles for tomorrow, and the third row's listing at tomorrow 19:00. Tomorrow's evening is always in the future, so the reminder path works no matter what time the test runs. The reminder test keeps its TvProgramActivity and alarm checks unchanged after the helper returns. The unused local for the application in that test goes away.

Other places need a look too. The show test should wait for the program's show button to get a click listener, since the show is looked up asynchronously, before clicking it and building ShowActivity from started. The show's program now comes from the station's program data. That probably adds Jazz Legends to the on-demand list, so OnDemandTest's expected titles need updating to put Jazz Legends before Jazz Cafe and Morning Report. The tests should pin down four things: that the live screen shows the PBS schedule with its "Full schedule" label, that tapping it opens ScheduleActivity, that the same listing as before is reached, and that each later screen comes from a started intent and not from a direct start.